The Watch tab breaks in a few edge cases. A shelf entry without a link, such as a live entry, makes looking up a video's position in that shelf crash. When the default live stream is set to start and shelf 0 comes back empty, the view model crashes instead of starting nothing. If the shelf list fails to load, the single fallback shelf cannot start its first video. Refreshing shelves also does not truly ask the server again for the shelf list. Each case should degrade gracefully and be covered by tests.

Today `videoIndex` compares `videoNewsItem.link!!.startsWith(newsItem.link!!)` and only then checks that the shelf item's link is non-empty. A linkless shelf entry, like a live item, throws before the check runs. Likewise `onVideoFeedDownload` with `startFirstVideo` takes `getNewsItemAtPosition(0)!!`, so an empty shelf 0 crashes. I'll put the emptiness check first and use a null-safe `startsWith` so linkless items just don't match. For shelf 0 I'll only set the start and current video when an item exists. `startFirstVideo` still gets cleared either way, so a later download doesn't unexpectedly start something.

The fallback path has two gaps. `onVideoShelvesError` sets the single "Videos" shelf but never fills `shelfKeys`, and `shelfKeyForPos` indexes straight into that list. Keying the start video to shelf 0 therefore probably fails. I'll fill `shelfKeys` there the same way as for a real list, from `url2` or `url`, and update the doc comment on `shelfKeyForPos`. Separately, `refreshShelfVideos` already retries when fewer than two shelves exist. But it calls `getVideoShelves(context, manualRefresh, false)`, which appears to shift the arguments so the fetch flag is lost. If a shelf list is already stored from an earlier load, the retry probably never reaches the server. Passing `fetch` and `manualRefresh` in the correct positions fixes that.

The tests should pin down four things. First, a linkless live item at index 0 of shelf 2 leaves the real video at index 1. Second, an empty shelf 0 leaves `startVideo` null. Third, after a shelf error, the fallback shelf's first item becomes the start video. Fourth, a refresh on the fallback model raises the `/video-shelves` request count by exactly one, even though a list is stored, and ends with three shelves. Separately, the Watch tab's non-fullscreen background becomes transparent so the empty state shows through.